The delete-files dialog listener relies on a helper class, b92, whose overloaded one-letter methods make it impossible to tell at a glance whether a call deletes a file or checks that the activity is still alive. The callers should read clearly, and go through one shared, well-named set of app-wide helpers, so the delete and the post-delete refresh are easy to follow and maintain.

DeleteFilesClickListener currently calls b92.a(File) to delete each selected file before rescanning it with MediaScannerConnection. Later, in a delayed runnable, it calls b92.a(Activity) to decide whether the fragment's activity can still take the refreshed list and the empty-view update. Both calls share the name `a`, so only the argument type tells them apart. Other callers have the same problem: DownloadCheckRunnable uses b92.a() to clear pending timeouts, and FileUtil uses b92.a(f) to delete files. There is also a shared helper class named FileActivityUtils that lives in several different packages.

I'm moving to a single app.common.FileActivityUtils with deleteFile, isActivityAlive and clearTimer, and pointing every caller at it. deleteFile recurses into children and returns false for a null or missing file. isActivityAlive checks for null, isFinishing and isDestroyed. I'm leaving b92.b, the emptiness check on downloadList, as it is for now. It still needs a look before b92 can be dropped. A test should confirm that selected files are removed, including directories with contents, and that the delayed refresh is skipped once the activity is finishing or destroyed.